Three different callback roles in the loans screen code, FunctionReferenceLambda, SuspendReferenceLambda and SuspendCallReferenceLambda, all point to one ViewModelMethodReference type. That blurs what each callback actually is. Each alias should name the concrete type for its role.

Right now three import aliases, FunctionReferenceLambda, SuspendReferenceLambda and SuspendCallReferenceLambda, all resolve to app.ui.loans.ViewModelMethodReference. So code that uses them can't tell a plain function reference from a suspend reference from a suspend call reference, and any signature difference between these roles gets hidden behind one type. My plan is to point each alias at its own type in app.ui.loans: AccountSetupCallbacks, DispatchingFunction3 and DispatchingFunction2. I'll keep the alias names the same so call sites in this file don't have to change.

Another file, the one holding MyListScreenContent, still refers to ViewModelMethodReference, so I'll alias AccountSetupCallbacks to that name there instead of rewriting its usages. I still need to check that DispatchingFunction3 and DispatchingFunction2 exist with the arities their names suggest, and that every use of the two suspend aliases matches them. A compile check plus a test that runs each callback path should confirm this.